When a ringtone is registered with the media store, the code that looks up an existing row by this ringtone's id closes its cursor by hand on each path. If reading the row throws, for example because the _ID column is missing, the cursor is never closed and leaks. The cursor should be released on every path, exceptions included, and the lookup should behave the same otherwise.

Today the method queries the audio content URI for a row whose TITLE equals this.id and asks only for _ID. If a row is found, it builds the URI from mUri and that _ID, closes the cursor, and returns. Otherwise it closes the cursor if it is non-null and goes on to the delete and insert. Both closes are manual. If getColumnIndexOrThrow or getInt throws in between, the cursor stays open. The duplicated close calls are also easy to get wrong the next time someone edits the method.

I'll put the query in a try-with-resources block and drop both explicit close calls. A null cursor from query is fine, because try-with-resources skips close when the resource is null. The moveToFirst check and the early return of the appended URI stay the same, and the "always remove previous entry and insert a new one" path after the block is unchanged. A test should check two things: the same URI comes back when a matching row exists, and the cursor ends up closed both when a row is found and when none is.